The live view and playback tests build devices by hand. They set the kind, sub-type and config function themselves, so they never check that the app learns a device's kind from its status answer. I want tests that get the kind the same way the app does, from a device added with just its password or from the logged-in account's list. That way the kind-based screen choice is tested for real.

Right now `device(id, pwd, subType, configFunction, online)` sets `contactType = 7`, `subType` and `setConfigFunction` on the Contact by hand, inserts it into FList and waits for `onLineState` to match. The live view picked then reflects whatever the test claimed, not what the simulated device reports. PlayBackTest has its own copy of the same shortcut, and that copy even forces `onLineState = 1`. I'll drop those fields, so the helper only carries id, name and password and starts with `onLineState = -1`. After the online state arrives, I also wait on `SimDevices.awaitCallbacks()`, because the kind probably lands in a separate callback from the state. Otherwise the tap could route on a stale kind.

A panoramic camera has to come from the account itself, so I'm adding `listed(id)`. It waits until FList has the contact and it is online, drains the callbacks, and returns it. Callers need to change: LiveViewTest logs in as the neighbour account. PlayBackTest drops its local helper, uses the shared one, and starts an AccountServer that it stops in `@After`. Tests should check that each kind opens its matching activity purely from the device's answer.